The focus and soft-keyboard helper class is named FocusUtils2. The trailing digit says nothing about its job, and readers have to open the class to learn that it shows and hides the keyboard and clears focus. It should get a descriptive name, and every caller should use that name, without any change in behaviour.

In KeyboardHidingFragment, both paths that run when the fragment leaves take the host activity's current focus. If something has focus, they remove the pending hideKeyboardTask callback from that view and then call FocusUtils2.hideKeyboard on it. The helper class's own doc comment says what it really does: focus and keyboard handling for views. So I am renaming the class to ViewFocusUtils and moving it to match, rather than adding a second, better-named class next to the old one. Keeping an alias would leave two names for the same helpers. KeyboardUtils already extends the class and only needs its superclass and its doc link updated.

The call order here stays exactly as it is: the callback is removed first, then hideKeyboard runs, so the delayed task still cannot fire after the fragment leaves. Every other caller of hideKeyboard, showKeyboard, clear, clearFocus, update and isFocused needs the new name too, including files beyond the ones I listed, so a project-wide search for FocusUtils2 has to come back empty. Since nothing behaves differently, a clean compile is the main check. Any existing keyboard-hiding tests should still pass.